The invoice model keeps payment and date data in fields whose names say something else. The issue date sits in a field called buyerNip, the KSeF acquisition date in sellerName, the payment due date in dateFrom, the bank account number in dateTo, the payment form in invoiceType, and the payment description in status. Every reader has to know the trick, and anyone who takes a name at face value shows the wrong data, for example an account number labelled as a date. The fields should be named for what they hold, so the detail panel, tooltips, API parsing and repositories read clearly. What users see on screen should stay the same.

The detail panel reads these values through misnamed fields on the invoice object. The transfer section puts inv.dateTo under "Nr rachunku" and shows inv.dateFrom as "Data płatności" only when it is non-empty. The payment section puts inv.buyerNip under "Data wystawienia". It passes inv.invoiceType to InvoiceParser.paymentFormName to get "Forma płatności". It shows inv.status as "Opis płatności" when that is non-empty. The parser fills these fields the same way: issueDate goes into buyerNip, the acquisition timestamp into sellerName, and the Platnosc elements TerminPlatnosci, RachunekBankowy, FormaPlatnosci and OpisPlatnosci into dateFrom, dateTo, invoiceType and status. So the data is internally consistent, but only by convention.

The cause is that the fields were reused rather than given their own names. Nothing breaks yet. Still, any code that uses buyerNip as a NIP or status as an invoice status would silently get a date or a free-text description. The repositories already keep comments like "// data_wyst" and "// nr_rachunku" beside the calls just to explain the mapping, and that shows how fragile it is.

I rename instead of adding new fields next to the old ones. Keeping both would leave two sources of truth, and readers would still find the misleading names. The new names are issueDate, ksefDate, dueDate, bankAccount, paymentForm and paymentDescription. They follow the column names already used in the SQL (data_wyst, data_ksef, termin_platnosci, nr_rachunku, forma_platnosci, opis_platnosci), so each mapping reads one-to-one. The null-and-empty checks in the panel stay exactly as they are; they just test the new fields. The "\u2014" fallbacks stay too, and so does the paymentFormName lookup. Labels and localization keys stay unchanged, so the UI looks the same.

The rename has to cover every reader and writer at once, or the compiler will point out what is missing. That means the tooltip renderer, the API client's metadata and XML parsing, and the SQLite insert and row mapping. In MSSQL, the upsert sets each value at a fixed position in both the UPDATE and the INSERT branch. There I need to swap only the field reference and keep the index, because the comment in that code warns that shifted positions write the wrong columns. The rest of the row mapping that reads forma_platnosci and opis_platnosci needs the same care. Other users of buyerNip, sellerName, status, invoiceType, dateFrom and dateTo probably exist in filtering or export code. I will grep for them and check whether each one really means the old overloaded meaning before I rename it.

One subtlety is that the old names may also be used for their literal meaning elsewhere, for instance in query filters for a real buyer NIP or a status. If the model class keeps those fields for such uses, I must not redirect those call sites. I should only change the ones where the value is the date or payment data.

A test should round-trip an invoice through each repository. It should set distinct values for issueDate, ksefDate, dueDate, bankAccount, paymentForm and paymentDescription, then read them back and check that each lands in the same field. It should also check that parsing a Platnosc XML fragment fills dueDate, bankAccount, paymentForm and paymentDescription, and that the metadata issueDate also sets month to its first seven characters.